The code that reads the saved user profile and color scheme from SharedPreferences deserializes JSON through two helper types with unclear names (`e_2` and `a_2`). No one can tell what they do without digging. Both reads should use the Gson API by its usual names, so the code is readable and maintainable. Stored data should load exactly as it does today.

Right now `getUserProfile` reads "lormelor.user.profile" and returns null when the value is missing or empty. Otherwise it builds a type with `object : a_2<UserProfile>() {}.e()` and parses with `e_2().i(str, type)`. `getColorScheme` follows the same pattern. It differs in one way: it uses a null default, so it returns null only when the key is absent, and an empty string would still reach the parser. From how they are used, `a_2` looks like a type-token helper and `e_2` a JSON parser, but the names hide that. I'll replace them with `TypeToken<...>() {}.type` and `Gson().fromJson`. Keeping the type-token form rather than passing a plain class keeps the two reads matching. The cast and the null handling stay as they are.

I still need to confirm that the setters write JSON in a form plain `Gson()` reads back, with no custom adapters or naming policy that the old helper applied. Otherwise existing stored data could stop loading. Callers in the startup repo switch to calling `getColorScheme()`/`setColorScheme()` as methods, so other users of the prefs provider probably need a look as well. Tests should cover a save-then-load round trip for both models, a missing key returning null, and an empty profile string returning null.